The projection portfolio form cannot be serialized. When the server stores or replicates a session, the form fails because some of the callbacks it registers are not serializable. These are the getter and setter references for the four decimal fields, and the item label generator on the enum combo boxes. Every callback the form hands to Vaadin needs to survive serialization, so the form can be written out and read back with working bindings and labels. Field behaviour, decimal precision, sign rules and label translation and sorting should stay exactly as they are today.

In `configureBinder`, the four decimal fields (manual override value, expected return delta, annual fee rate, max annual contribution) are bound through `bindDecimal`. It receives plain method references to the `ProjectionPortfolio` getters and setters. The target types are probably `java.util.function.Function` and `BiConsumer`, so the compiler makes ordinary, non-serializable lambda objects. If `bindDecimal` keeps them or wraps them in the converters and validators it gives the binder, the binder holds non-serializable state. Session serialization then fails. The read-only calculated start value binding a few lines below already avoids this by casting its lambda to `Serializable & ValueProvider`, so the file already has a pattern for it.

The enum combo boxes have a subtler form of the same problem. `configureEnum` builds the label as a local `Function<E, String>` and then passes `label::apply`, cast to `Serializable & ItemLabelGenerator<E>`. The cast makes the generator lambda serializable, but that lambda captures `label` as its receiver. `label` is still a plain, non-serializable `Function`, so writing the generator out fails on the captured value. The cast gives a false sense of safety.

For the decimal fields I cast each method reference at the call site to `Serializable & Function<ProjectionPortfolio, BigDecimal>` and `Serializable & BiConsumer<ProjectionPortfolio, BigDecimal>`, matching the style already used for the calculated value. The other option is to change `bindDecimal`'s parameter types to Vaadin's serializable functional types. That would fix it once instead of four times, but I still need to look at how `bindDecimal` uses these values and whether it is called from anywhere else before touching its signature. The casts keep the change local to this form and need no change to any shared helper. I also need to check that the lambdas `bindDecimal` builds internally from these references are themselves serializable. If they are not, casting at the call site is not enough.

For the label, I declare it as a `SerializableFunction<E, String>` instead of a `Function`, which needs a new import. The lambda body itself captures `prefix`, a `String`, and calls `i18n(...)` on the form. That presumably captures `this`, which is fine only if the form itself serializes. The existing `Serializable & ItemLabelGenerator<E>` cast on `label::apply` stays. `Function` is still used in the new casts, so that import remains. `BiConsumer` and `BigDecimal` are needed for the casts too, and I should confirm both are already imported.

Behaviour must not change. The `false`/`true` non-negative flags and the 2 or 4 decimal scales passed to `bindDecimal` stay the same for each field. The label still lower-cases enum names with `Locale.ROOT`, and sorting by translated label in `translateForm` is untouched. The null setter on the read-only binding stays as it is.

A test should build the form, bind a `ProjectionPortfolio`, serialize the form with Java serialization, and deserialize it without errors. After the round trip it should check that the decimal fields still read and write their values through the binder. It should also check that the combo boxes still give translated labels for enum values. Checking only that the cast compiles would miss the captured-`label` problem.